Choosing the "more" action on a location message crashes the app when the context is not a ConversationActivity, or when that activity has no conversation fragment yet. That menu choice should do nothing in those cases rather than bring the app down.

In YGLocationMsgProvider, the item-selection handler has two branches, case 2 in one menu and case 3 in the other. Both do a hard cast of context to ConversationActivity, then call setMoreActionState(message) on conversationFragment through a !! assertion. If the provider is running under some other host, the cast throws. If the fragment is not attached, the !! throws. I probably need to check where else this provider gets inflated, but either way the crash only happens when a user picks that menu entry.

I'll switch to a safe cast and safe calls, so an unexpected context or a null fragment turns the action into a no-op. I'm keeping the same structure, since the other cases in these menus don't touch the activity. A test should cover a plain Context and a ConversationActivity with a null fragment, and check that neither crashes. It should also confirm that the normal path still calls setMoreActionState.